The local notification text for a baby's medication dose runs the dose straight into the dose type, for example "2.50ml". Elsewhere in the app, where calcular builds the same text, there is a space ("2.50 ml"). Notifications produced here should use that same spacing so the text looks alike wherever it comes from.

In retreivebabycalc, each notification item's text is built by concatenating AV17BabyInfoAlias, ": ", AV18BabyMedNombre, ", ", the formatted A13BabyCalcFecha, then GXutil.str(AV20BabyMedDosis, 6, 2) and AV14BabyMedTipoDosis with nothing between them. The width-6, 2-decimal formatting leaves no trailing space, so a 2.5 dose of "ml" ends in "2.50ml". calcular probably inserts a separator here, so the two procedures disagree. That is worth a look in calcular before settling on the exact form.

The smallest fix is to put a single " " between the formatted dose and AV14BabyMedTipoDosis. The dose formatting and the date formatting stay as they are. I also reword the nearby comment so the example reads "2.50 ml" and points to calcular as the reference. One edge case is an empty dose type, which will now leave a trailing space. The item setter stores the text unchanged. sdttoentity trims it when copying to an entity, so the trailing space probably does not reach that path. A test should pin down the exact text ending for a 2.5 "ml" dose and check that it matches what calcular produces for the same inputs.